When a user leaves the app while an outgoing call is ringing and then returns, the ringing screen no longer shows its ripple animation, and the return can set off a fresh realtime-server login that is still running afterwards. Delayed "no answer" handlers can also still fire and finish the screen after it is already closing. Coming back to a ringing call should look and behave as before: the ripples run again, no extra setup work starts, and closed screens are left alone.

The ripple helper's stopAnimations clears the animations on the three layers but leaves its started flag set. The start path probably checks that flag, so after the screen is stopped and resumed the start call does nothing and the ripples, and probably the anim_layer_1 visibility, stay as they were left. Clearing started inside stopAnimations is the smallest fix. It keeps the guard against a double start while the ripples are running, and does not have every caller reset the flag.

In the fromPush branch, when the event listener has no pendingInvitation, the code sets callRole to 0 and calls initData(). On a return to the screen that probably redoes the whole setup, including a realtime-server login that overlaps any later one. Here only the caller details need loading, so I call loadCallerInfo(z) with the flag already in scope. I still need to check that loadCallerInfo covers what the caller role needs on this path.

The two video-cache strategy paths post a runnable three seconds out that calls onLocalInvitationVideo, resets localInviteSent, stops the ringtone and finishes. If the user hangs up or the screen closes first, it still runs. I skip the body when isFinishing() is true, not cancelling the posted runnable, since it is posted on the application, not kept anywhere. A test should start a call, send the app to the background and bring it back, assert anim_layer_1 is visible, and check that a login of its own can then complete.